The year-month picker used on the monthly bill screen and elsewhere is exposed under an opaque class name, with one-letter methods. The letter f alone means show, background colour or range end depending on arguments. Give the picker and its callback readable names so call sites can be understood and maintained.

In this activity the picker field is typed as d_2 and is created with mode 1 before initPicker passes it to setPickerUI. The calendar button opens it by calling picker.f(). Why the class and its methods are named this way is unclear. The result is hard to read: f() shows the dialog, f(int) sets the background colour in FundRecordActivity, and f(int, int) sets the range end in NCalendarFragment. On top of that, the callback interface d_3 exposes only a(year, month). I could wrap the class in a helper with clear names, but that keeps the opaque layer underneath and adds an indirection. Renaming the class and its members in place is more direct.

The rename has to land everywhere at once, or the build breaks. That covers the field, the constructor and the show call here, plus every listener and call site in the other activities and fragments. The constructor mode argument 1 and the order of calls stay as they are. No behaviour should change. A check should confirm that the build compiles, that tapping the calendar button still shows the picker, and that picking a date still reaches the callbacks.